NetworkToolController keeps the last network description in a field on its singleton and offers a getter that can hand back a stale or empty value. The wanted outcome is one way to read the network state, always computed fresh, with no cached copy kept around.

Today requestNetworkInfo asks the ConnectivityManager for the active NetworkInfo. It builds "none" or the type name followed by " connected" or " disconnected", stores that string in the networkInfo field and returns it. getNetworkInfo just returns the field. That field starts as an empty string and only changes when someone calls requestNetworkInfo. So getNetworkInfo gives "" before the first request, and after that it gives whatever was true at the last request, not the current state. The value is also shared state on a singleton with no synchronization.

I could keep the getter and have it re-query, but then there would be two names for the same thing. Instead I drop the field and getNetworkInfo, and requestNetworkInfo returns the built string directly. The null manager and null info paths still give "none". Any callers of getNetworkInfo probably need to move to requestNetworkInfo; that still needs a look across the project. A test should check "none" when there is no active network, and the "TYPE connected" and "TYPE disconnected" strings otherwise.